Every ad adapter wraps its ad data in an explicit AdBase cast before reading adId or writing page. The cast is now redundant noise across all networks. I want these adapters to read and write those fields directly, with load and show behaving exactly as they do today.

In VungleVideo, loadAd and show both derive the placement id from adData.adId through VungleSDK.getPlacementId. Show also records the page on adData first, when it is non-null. Each access goes through ((AdBase) adData). The other adapters are being cleaned up the same way: the Vungle native, InMobi, TouTiao and Facebook-bidding adapters. So the adData field probably already exposes adId and page, likely because it is declared as AdBase in the base adapter classes. I'll confirm that before dropping the casts here. Where an adapter no longer refers to AdBase at all, its import goes too.

Behaviour should not move. Casting null never threw; the field read did. So show with null adData still fails at the placement-id line, as before. That is a separate question from this cleanup. The comment in show talks about "the cast", so it needs rewording to talk about reading adData. A test should check two things. First, loadAd and show pass the same placement id derived from adId. Second, show stores the given page on adData.